The Adjust consent service factory in the analytics Dagger module hands out its result as an untyped Any, so every caller has to cast it to AdjustService. The factory should produce an AdjustService directly, so the component's typed provider field can take it without casts.

Right now AnalyticsDaggerModule_ProvideConstentAdjustServiceFactory implements Provider<Any> and its get() returns Any. The doc comment even says callers must cast to AdjustService. It builds the service from the settings, URL helper, session settings and OkHttp client providers. The underlying issue is the declared type, not the construction logic. The component's provider field wants a typed provider, and an Any provider pushes an unchecked cast onto every use site.

I'll make the factory a Provider<AdjustService>, type get() accordingly, import AdjustService, and rewrite the comment. The body that fetches the four dependencies stays as it is. The same retyping is happening for the tracker, URLHelper and settings factories, so this keeps them consistent. I still need to check the component and its callers and drop any casts they make. A compile-level check would pin this down: assigning the factory to a Provider<AdjustService> field should type-check, and get() should return a usable service.